The per-player scorecard stats come out wrong. In the back-nine loop, the hole looked up for "holes with more than one putt" comes from the front-nine list, so the shot records are checked against the wrong hole. Separately, countPlayerStats sizes its loop from the back-nine hole list instead of the players. Stats should reflect each player's actual holes.

In the back-nine pass, the code checks whether backNineScores.get(i).putts is greater than 1. It then calls getHoleScores with the gameId and playerId from backNineScores.get(i), but takes the hole number from frontNinePlayers.get(i). That mixes two lists. The lookup asks about a front-nine hole for a back-nine score, so hpp is bumped or skipped wrongly. It could also go out of range if frontNinePlayers is shorter than backNineScores. The fix is to take holeNumber from the same backNineScores entry, so all three arguments come from one record.

In countPlayerStats, hCount is set to backNineHoles.size(), yet the loop seems to walk the players. I'll size it with frontNinePlayers.size() instead. That is probably the list the loop body reads, but I still need to check the body to confirm which list it indexes. A test should pin down that a back-nine hole with two or more putts and recorded shots increments hpp. It should also check that countPlayerStats runs without an index error when the hole and player counts differ.